The audio cache service has two small lint warnings. A local `time` variable is assigned before the cache is saved and is never read. The notification channel check spells out `android.os.Build` in full even though `Build` is already used unqualified in the same condition. Both should be cleaned up without changing behavior.

In the method that saves the cache when `hasUnsavedChanges()` is true, `time` gets `System.currentTimeMillis()` right before `startSaving(currentFileName, currentCache)` is called. Nothing in that block reads it, so it is leftover code that the IDE and linter flag as unused. Calling `currentTimeMillis` has no side effects, so dropping the variable leaves the save path exactly as it is. If a timing log was intended, that is a separate feature and I won't add it here.

In the notification setup, the SDK check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The right-hand side already resolves `Build` unqualified, so `android.os.Build` is probably imported, and the qualifier on the left is redundant. Using `Build.VERSION.SDK_INT` keeps the same comparison and the same channel creation. No tests need changing. A build with the lint warnings gone is enough to confirm the cleanup.